Choosing the tough case detail on the main page does not lead to the tough case maker. The call from the page is not honoured, and the detail page picks the wrong case type for its URL tag. Users should land on the tough case detail and reach the tough case maker from it.

The detail screen checks mFirstUrl for "#hard". When it finds it, it cuts the last five characters and calls showManual(TYPE_SUB_TURP). Every other URL, including one tagged "#turp", gets TYPE_SUB_HARD with its tag left in place. So the mapping is inverted. A tough case link renders as hard and keeps a stray "#turp" that showManual would then append to. I will make "#turp" select TYPE_SUB_TURP, keeping the five-character cut, which still assumes the tag is the URL's suffix. The else branch becomes the hard default, and it needs to drop any "#hard" so the fragment is not doubled. A replace works there wherever the tag sits.

The main page's bridge method page_content_call in MainHomeActivity also needs @JavascriptInterface, or the page probably cannot reach it at all. The test should call page_content_call with "tough_case_detail" through the bridge. It should check that the detail page loads a URL ending in "/service/main/case.asp#turp". Following the turp_case_make link and confirming the dialog should then start PhoneCaseSelectActivity with caseType 2.